The Robolectric tests for the diet screens each carry their own copies of the same helpers. Every test class does its own app startup with a fresh database, its own popup and dialog picking, and its own value and time entry. The food editor test even wraps "click the field, then type a value" in a private helper of its own. This duplication makes it hard to add tests for other parts of the app and easy for the copies to drift apart. I want one shared base that all the app's tests use, with the diet tests rewritten on top of it. Their behaviour and assertions must stay the same.

Right now DietTestBase does everything itself. It is the Robolectric runner class, and it clears the SQLiteDatabaseHelper singleton through reflection. It saves a user, starts the splash screen and follows it to the home screen. It also holds pickInPopup, pickInAlert, enterValue and the database query helpers. On top of that, the test classes repeat small patterns. DietFoodEditorTest has a private enter(editor, id, value) that clicks the view and then calls enterValue(value). DietMenuEditorTest builds the hour wheel dialog by hand in setTime, with two WheelView lookups, setCurrentItem and buttonOk, and does the same click-then-enterValue pattern in setGrams and in its Tuna loop.

The root problem is that the helpers live in a diet-only base. They also depend on the caller opening the dialog first. I am moving the generic parts into a shared abstract FitAppTestCase that lives in the top-level test package. DietTestBase becomes a thin subclass that calls startApp() and openTab(2) and then finds the ViewPager. I am also changing the entry helpers to take the view that opens the dialog. enterValue(view, value) clicks the view and fills in the value, and enterTime(view, hours, minutes) does the same for the two wheels. With those, the private enter wrapper and the hand-built dialog code in setTime can both go.

I could have just deleted enter and left the click inside each test. I chose the view-taking signature because then a caller cannot forget the click or click the wrong view. It also matches how the menu editor already has to open its time dialog. Because a dialog chooser is not necessarily an AlertDialog, I am also renaming pickInAlert to pickInDialog. The shared base then has one name for picking a row in the latest dialog. alertCount() keeps its name, since the tests still assert on it. I need to make sure it still counts the rows of that same latest dialog.

Some edge cases matter here. The food editor reads its values back as text, for example "125" after food_calor_btn and "0" for fat after loading Rice. So the new enterValue has to leave the EditText exactly as the old flow did, probably by settling after it confirms. The database reset has to stay in the shared @Before path, because without it a test keeps the previous test's database. The runner, GraphicsMode and qualifiers annotations also have to move to the new base, or screenshots and layout sizes change. In the menu editor, the manual performItemClick on a row becomes clickRow(list, row), so that helper has to behave the same way.

The tests themselves are what prove this works. I am not changing any assertion, so every existing diet test has to pass unchanged. That covers the calculated calories of 125, the 9 entries in alertCount, the deletion toast with eliminado = 1, the refusal toasts, and the "08:30h" meal hour. Together they pin down that the shared helpers drive the app the same way the old code did. I also still need to check the other diet test classes that aren't part of this rewrite for uses of pickInAlert or the old enterValue(int), and update them as well.